The settings screens (general settings, font settings, feedback, remind tips, main settings) call the shared theme helper `ITheme` under inconsistent method names. One screen already calls `applyBackground`, another `applyTheme`. The title-shadow check is `isShadowVisible` in some places and `isTitleShadowVisible` in others. All these screens should use one consistent set of `ITheme` calls, so they build and are themed the same way: same text colours, tinted icons and dividers, and a title-bar shadow only under the default theme.

In `GeneralSettingActivity`, `startLoginActivity` (the name is unclear for what it does) themes the screen. It relies on fields bound elsewhere, as its comment notes. It calls `ITheme.applyTheme` on the root, `getTextColor` for the title and item texts, `isShadowVisible` for the title-bar shadow, and `getTintedDrawable` for the back icon. The dividers use `getFillingColor`. Sibling screens are no better aligned. `RemindTipsActivity` and `FeedbackActivity` already call `applyBackground`, and `SettingActivity` asks `isTitleShadowVisible`. So the same concept goes by two or three names, and the calls probably don't all match what `ITheme` actually exposes. I still need to check that against `ITheme` itself.

I'll standardise on `applyBackground`, `getTxtColor` (matching the `TxtColor` enum), `getFillingDrawable` (matching `FillingColor` and `getFillingColor`), and `isDefaultTheme` for the shadow. That last choice says what the shadow really depends on, rather than keeping a shadow-specific query that each screen names differently. I'm keeping the resource ids and enum slots (`TxtColor.one`, `FillingColor.three`, `seven`) exactly as they are, so every colour should come out the same. The same renames have to be made in `FontSettingActivity`, `FeedbackActivity`, `RemindTipsActivity`, `SettingActivity`, and any other caller a project-wide search turns up. A test should pin down two things: the title shadow is visible only under the default theme and gone otherwise, and text and icon colours still resolve from the same resource and slot pairs.